The config watchdog worker calls into WorkManager, the worker Result type, Kotlin's null-check helpers and the coroutine launcher through short, meaningless names. The call on the worker's completer and the launch of the coroutine cannot be understood or checked by reading. I want those calls written against the real library API names, so that the watchdog's flow is clear on a plain reading. That flow is: check the loaded configurations, report success, touch WorkManager, then reschedule itself with a delay of 15. Behaviour must stay exactly as it is. The same cleanup is going on across the project.

Right now `SdkConfigDogWork.startWork` builds a future through `CallbackToFutureAdapter`. Its resolver null-checks the completer and launches a coroutine on `GlobalScope`. The coroutine body logs, completes the future, calls something on a WorkManager instance, and asks `WorkScheduler.instance.scheduleConfigDog(15L)` to queue the next run. Several library calls in that path go through an unclear alias. WorkManager is an import named `oo00Ooo0` and is reached through `o0Oo0O0O(context)`. The success result is `Result.oO00OoOo()`. The launch is `BuildersKt.ooO0OO0`. The two Intrinsics checks are `o0Oo0O0O` and `oooOoOoo`. Nothing here is broken. The problem is that nobody can tell from the names which result is reported or what the launch does.

I'll map each alias to the API it stands for, matching on the call shapes and argument counts. The single-argument static call on the context becomes `WorkManager.getInstance(context)`. The no-argument Result factory passed to `completer.set` becomes `Result.success()`. The null check on parameters becomes `Intrinsics.checkNotNullParameter`, and the check on the returned future becomes `checkNotNullExpressionValue`. The six-argument builder call with the default mask `3` becomes `BuildersKt.launch$default`. I'm replacing calls one for one and not rewriting the worker in idiomatic Kotlin style. A one-for-one swap keeps the exact argument order, the `StringDecoder` message arguments and the `GlobalScope` usage, so the behaviour can't shift.

The method invoked on the WorkManager instance, `O00O000()`, has no clear match I can confirm from here, so I'm leaving that name as it is. Which WorkManager method it maps to still needs a look before it gets renamed, because a wrong guess, such as a cancel call on the wrong scope, would change what the watchdog does. The same goes for any place `BuildersKt` or `Intrinsics` might have overloads that collide once renamed. The project's real dependencies need to resolve these exact signatures.

Other classes are getting the same treatment with their own imports, and I should probably check that none of them still import the old package. A test should pin down three things about the worker. It completes its future with a success result. It calls `scheduleConfigDog` with 15. It does both even when the configuration checks log rather than pass.